The stats receiver's handlers for the settings-click and permission-click event arrays copy each loop item into a local variable that exists only to be passed straight on to dispatchStringEvent. This redundant aliasing makes the loops noisier than they need to be. The loops should be tidied so they read plainly, while dispatching and logging exactly the same events with the same timestamp and ad unit ID as before.

In RalmeRaStatsReceiver, both the ACTION_SETTINGS_CLICK_EVENT and ACTION_PERMISSION_CLICK_EVENT branches loop over the string list stored in the "com.ralmera.stats.receiver.extra.event_array" extra. On each pass they assign the loop variable to a fresh local, eventForSettingsClick or eventForPermissionClick, and use that local only as the first argument to dispatchStringEvent. The debug log already uses item directly. The alias adds nothing, so I'll pass item to dispatchStringEvent and drop the local. This is part of a wider cleanup of one-use temporaries elsewhere in the codebase.

I could also hoist the getLongExtra and getStringExtra reads for the timestamp and ad unit ID out of the loop, since they return the same values on every pass. I'm keeping this change strictly behaviour-neutral, though, so those reads stay where they are. The cost of repeating them is negligible. One edge case is unchanged: if the array extra is missing, getStringArrayListExtra returns null and the for-each throws, just as it does now. No other code has to change. A test should send each action with a two-item array and check that dispatchStringEvent receives each item in order with the shared timestamp and ad unit ID.